Dialogs build their Ok/Cancel button bars by passing a bare 0 as the orientation argument to OkCancelPane. A reader can't tell that this means a horizontal row. Every call site should state the horizontal layout by name, so the intent is clear and consistent across dialogs.

In RemoveAlgoConfirmation.init, the Yes/No bar is created as OkCancelPane(0, 5, "Yes", "No"). That 0 is an orientation code. In Swing, BoxLayout.X_AXIS has the value 0, so the bar lays its buttons out horizontally. The behaviour is fine, but the literal hides that. It also invites someone to "fix" it to a different number without realising what it controls. The same magic 0 shows up in many other dialogs: settings, templates, language, filters, email, alarms and more.

I'm replacing the literal with BoxLayout.X_AXIS everywhere, adding the javax.swing.BoxLayout import where it's missing. I'm not introducing a new constant on OkCancelPane. The standard Swing constant already carries the meaning and needs no new API. Since the value is unchanged, layout, spacing, captions and the Ok/Cancel command keys stay the same. A test only needs to confirm the bar still lays out horizontally, with Yes and No dispatching as Ok and Cancel.